The vehicle-management screen (车辆管理) doesn't follow the pattern the other screens use. It looks up its list, refresh layout and number-plate box by hand with findViewById. It also wires the add button itself, and it defines its plate-list adapter inline as an anonymous class inside initData. Please bring it in line: let the view-binding mechanism supply the views and the add-button click, and give the plate list its own reusable adapter in the adapter package. What the user sees should not change. The list still shows each plate, pull-to-refresh still reloads, and tapping add still adds a vehicle.

Right now initData assigns recyclerView, refreshLayout and editNumberPlate through findViewById. It then builds an anonymous BaseQuickAdapter<VehicleInfoBean, BaseViewHolder> on R.layout.item_car_list whose convert sets tv_number_plate from getNumberPlate(). It attaches a lambda to tv_add that calls addVehicle(). The fields are already declared, so they look meant for Butter Knife, and BaseActivity probably binds through a generated _ViewBinding subclass. The manual lookups duplicate that work and break the convention. The class comment also says ParkListAdapter is typed over BaseResponse and binds nothing, which is why the plates can't reuse it.

I'll move the adapter into a named CarListAdapter in the adapter package. It keeps the same layout and the same convert, and its constructor takes the data list. The activity then just does new CarListAdapter(mList). Because mList is shared, the existing refresh code that fills it should keep working, though that still needs a look. I could have fixed ParkListAdapter's typing and reused it instead, but it is typed over BaseResponse and other screens may rely on that, so a dedicated adapter is cleaner. I'll update the comment to name CarListAdapter.

For the views, I drop the findViewById calls and the tv_add lambda. I add a public onViewClicked() that calls addVehicle(). The CarListActivity_ViewBinding class assigns the three fields and routes tv_add through a DebouncingOnClickListener to onViewClicked. The fields need to stay non-private, and onViewClicked must be public, or at least package-visible, for the binding to reach it. Binding has to run before initData touches recyclerView, which I'll confirm in BaseActivity. The click is now debounced, but only taps within the same main-thread pass are dropped, so a quick double tap can still fire addVehicle twice. To test, I'd open the screen, check that the plates render and pull-to-refresh reloads, then tap add and confirm addVehicle runs once.